The view holders disagree on how they create their view: some override createBinding with a dataBinding field, others onCreateBinding with mBinding, or inflateView with binding. A new holder cannot follow one pattern, and shared adapter code is harder to reason about. One convention is wanted everywhere.

CategoryTagsViewHolder overrides createBinding, inflates LayoutClassifyBinding into the parent with attachToRoot true, and stores it in dataBinding. bindData then casts that field back to LayoutClassifyBinding to set the category and index. Other holders use the same idea under different names, such as onCreateBinding with mBinding, or inflateView with binding and layoutInflater. The base class probably offers a single hook and field now, named createView and viewBinding, so every subclass has to move to those names. Here that means renaming the override and reading viewBinding in bindData. The inflation and binding logic stay the same.

This is a rename only, so behaviour must not change. The same layout should be inflated into the same parent, and the same category and position should be set. The sibling holders need the same rename. VideoItemViewHolder also moves to getPageType and getOnAdapterEventListener. Any holders that are left must be checked, because a holder still overriding the old method name with @Override would no longer compile. A test should confirm that each holder's binding is non-null after creation, and that bindData sets its data on it.